When the skill/expert host screen's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and coming back, the screen misbehaves. The selected tab snaps back to the one passed in the arguments, the child lists are added a second time, and back-stack listeners pile up with each rebuild. Returning to the screen should keep the tab the user picked, keep exactly one copy of each child list, and show the detail container only while detail pages remain on the back stack.

Right now onViewCreated tells a first creation from a state restore only by whether savedInstanceState is null. There is a third case: the fragment instance is kept, probably on a parent back stack, while its view is destroyed and rebuilt. Here savedInstanceState is null, but childFragmentManager still holds the child fragments. So the code resets currentTab from arg_tab and throws away the user's choice. It runs addChildFragments again, which duplicates the lists. It also registers a new lambda with addOnBackStackChangedListener on every view creation and never removes any of them, so stale listeners keep calling updateDetailContainerVisibility.

I detect this case by checking whether the fragment tagged tag_skill is already in childFragmentManager. If it is, I leave currentTab alone. When savedInstanceState is null and the children exist, I only re-acquire them through restoreChildFragments and then call updateDetailContainerVisibility, because the back stack may still hold detail pages. The check comes before updateTexts and refreshTabs, so those run with the preserved tab. I don't force selectTab in this branch, because the child manager probably still keeps each child's shown or hidden state. That needs a look in selectTab and restoreChildFragments. The restore branch that reads state_tab stays as it is. For the listener, I hold a single instance in a field, add it in onViewCreated and remove it in onDestroyView before binding is cleared. That is cleaner than relying on the binding guard to make leftover listeners harmless.

A test should do the following. Switch to the skill tab, replace the host with another fragment, then pop back. It should assert that the skill tab is still selected and that each child tag maps to exactly one fragment. With a detail page pushed, it should check that detailContainer is visible after the view is rebuilt, and that popping the detail page hides it again through one listener only.